Users upgrading from the pre-OAuth version of the campus app are never carried over: the application's migration hook for the new version does nothing. On the first launch after the upgrade, their stored state should be migrated once, and a fresh profile fetch should be requested.

Right now SciencespoApplication overrides migrationToV2() with an empty body. Whatever the base application does around that hook, this app contributes nothing, so the migration flags set for an upgrade are probably never consumed. The login module already has an OauthMigrationUtility with a migrate(context) entry point, so I will have the override call OauthMigrationUtility().migrate(this). I would rather reuse that shared utility than write app-specific migration code here, so the app's behaviour matches what the login module expects.

Edge cases: the migration must run only once. After migrate, the migration preferences' newVersion flag should be false and newVersionCallWhoami true. A second call, made after newVersionCallWhoami has been cleared, must not set it again. A Robolectric test should pin that down. Alongside this, the WhoAmI worker should fail until the terms version is stored and then save the profile.